Date formatting is split across two utility classes, `DateUtils2` and `DateUtils`, and the adapters and activities use whichever one they happened to import. The friend list should format invite times through the same single date utility as the rest of the app, so there is one place to maintain.

In the friend list adapter, the invite time row takes `timeStr` and checks it with `StringUtils2.isEmpty`. If it is non-empty, it parses it as epoch milliseconds and formats it through `DateUtils2.formatDate`. The dynamic item adapter does the same for its time field, and the teacher detail activity calls `DateUtils2.formatTime`. I want every caller on `DateUtils`, so I am switching the import and the call site here in step with those other files. I assume `DateUtils` exposes `formatDate(Date)` and `formatTime(long)` with matching behaviour, but I still need to confirm that before retiring `DateUtils2`.

I am keeping the behaviour around the call as it is. An empty `timeStr` still leaves the recycled row's old text in place, and a non-numeric value still makes `Long.parseLong` throw. A test should pin down that a given epoch value renders the same string as it did before the switch.